Many live-room views have a method named onLiveReady, and each one does something different. One shows a loading logo, one reports visibility, one returns a gift count. Callers such as the back-press handling cannot tell what they are checking. Each method should get a name that says what it does, with behaviour unchanged.

In LivePlayLoadingView, the private onLiveReady only reloads the loading logo through FrescoImageLoader when loadingLogo is non-null. The visibility setter calls it on VISIBLE and calls hideLoadingLogo otherwise. The name suggests a live-stream lifecycle callback, which it is not. The same name also appears on the failed, header, chat, end, finished, prepare and sub-fragment views, with unrelated return types. Reading LiveBaseFragment's back-press check means opening every class to learn what it tests. Renaming this one to showLoadingLogo pairs it with hideLoadingLogo, and the other views get names like isShowing, isFinished and getGiftCount.

I am renaming rather than merging into one shared override, because the meanings and return types differ. The method is private, so only the in-file caller changes here. Other callers of the public and protected renames, including the protected lazyLoadIfNeeded becoming hidePlayFailed, probably need a project-wide search. A test should confirm that setting VISIBLE still loads the logo and any other value still hides it.